MessageJobsTest keeps its own private copy of the "wait until pull-to-refresh closes" helper, and it drifts from the one the post screen tests use. That copy fails outright on a screen with no pull-to-refresh frame. One shared wait should be used by both test suites.

PostSteps is package-private and so is its still(Activity). still looks up activity_base_frame_ptr and waits, with Phone.waitFor, until the frame is null or has stopped refreshing with its content view back at top 0. It then calls Phone.pass(300). MessageJobsTest lives outside the post package, so it cannot reach still. It has its own private still with the same wait, except there is no null check, so a screen without the frame would throw. The fix is to make PostSteps and still public. MessageJobsTest can then drop its copy and import still statically from PostSteps.

I prefer this to moving the helper into a new shared utility class, because PostSteps already holds the better version and only visibility stands in the way. PostSteps keeps its private constructor. Nothing else changes, since the behaviour only widens to tolerate a null frame. Afterwards I should check whether MessageJobsTest still needs its PtrFrameLayout and Activity imports. The existing message tests should pass unchanged and show that the shared wait still settles the same screens.